The quiz-deletion test for the author "ola" fetches its JWT token inline with an unbounded blocking call. That duplicates the token request the shared test helper already makes for "tester". I want one shared way for tests to get a fresh token for any seeded account, with the same timeout everywhere, so a stalled portal fails the test instead of hanging it.

Today theAuthorDeletesAQuizOpenedById builds its own Ion POST to the simple-jwt-authentication token endpoint with ola's credentials. It then calls get() with no timeout, so if the endpoint never answers, the test probably blocks indefinitely. TestSupport.freshToken() already makes the same request with get(20, TimeUnit.SECONDS), but it hardcodes tester/haslo123. That leaves this test no way to reuse it for user 3.

I'll give TestSupport a freshToken(username, password) overload that holds the request and timeout. The no-argument freshToken() will delegate to it with the tester credentials, so its existing callers behave as before. Then the test calls the overload with "ola"/"ola12345". It still writes the token and userData with id 3 into the sameQuizy preferences as it does now. Other tests that log in as non-tester accounts with inline Ion calls probably deserve the same treatment; I'll check. The test itself should still show that the author can delete the quiz opened by id.